The network-parameter code that fills "netModel", "capBssid" and related request fields is hard to read and review. Locals have meaningless names like str, str2, i and equals. Android values appear as bare numbers: key-management bits, connectivity types, the permission result. The shared logging class has an unclear name that every caller repeats. I want this code, and the logging callers around it, readable enough to audit at a glance, with exactly the same behaviour: same network-type strings, same security-type numbers, same null results.

Right now `WifiInfoHolder.current` keeps its results in `str`, `str2` and `i`, which are really the SSID, the BSSID and a security type. The security type comes from `config.allowedKeyManagement.get(1)`, `get(2)` and `get(3)`. The BSSID fallback asks the connectivity service for `getNetworkInfo(1)`. `networkType` compares the permission check against `0` and the active network's type against `1` and `0`. It also declares a local `str2 = "xg"` that is only used in the `default` branch of the mobile subtype switch. In `process`, the `includeWifi` flag lives in a local named `equals`. None of this is wrong, but every reader has to look up what the numbers mean.

The fix is to name things after what they hold and to use the framework's own constants. The key-management indices become `WifiConfiguration.KeyMgmt.WPA_PSK`, `WPA_EAP` and `IEEE8021X`. The connectivity types become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The permission comparison uses `PackageManager.PERMISSION_GRANTED`, which needs a new import. These constants have the same values as the literals they replace (1, 2, 3 for key management; 1 and 0 for wifi and mobile; 0 for granted), so the behaviour does not change. I keep the security-type results 2, 3 and 1 as plain numbers. They are the values this code sends out in its own encoding, not Android constants, and renaming them would only hide the fact that they are fixed.

For the `"xg"` local, inlining it as the `default` return is clearer than keeping a variable whose name says nothing and that sits far from its one use. I leave the subtype `case` numbers alone. They are grouped into "2g"/"3g"/"4g" buckets, and that grouping is easiest to check against the numbers themselves. The loop variable `wifiConfiguration2` becomes `network`, so it is no longer confused with the outer `wifiConfiguration` it is assigned to.

The logging class gets a real name, `Logger` instead of `Log2`. That is not local to this file. Every `Log2.ROOT_TREE` call has to switch over, including the ones in the parameter encryption, the query encoder and the upload request. The class itself also refers to its own static `trees` by class name in several places, and those must be updated too. Other callers across the project probably exist as well, so I need a full search for `Log2` before building. The same tidy-up applies nearby: `Cipher.ENCRYPT_MODE` instead of `1`, `Context.MODE_PRIVATE` instead of `0`, and SDK version codes instead of bare integers.

There are edge cases I must not disturb. `current` still returns null when `getConnectionInfo` yields nothing. It also returns null when the SSID and BSSID are both empty and the security type is 0. A BSSID that is null, empty or all zeros still falls back to `wifiInfo.getBSSID()` only when the wifi network is connected. `networkType` still returns `"x"` when the permission is missing, and still returns the type number as a string for connected networks that are neither wifi nor mobile.

A test should pin down `networkType` outputs for a mocked denied permission ("x"), connected wifi ("w"), mobile with subtype 13 ("4g"), and an unrecognised mobile subtype ("xg"). It should also cover `current`'s security-type mapping for WPA_PSK, WPA_EAP/IEEE8021X and WEP keys, and its null result when nothing is known. Running these before and after the rename is what confirms that only the names changed.